Several activities in the appointment screens carry dead or roundabout code. There are unused lists, single-use temporary variables, a wrapper array built just to pass one string to execute, and decoding split over several throwaway locals. This noise makes the network and parsing code harder to read and review. The wanted result is a cleaner form of the same code with behaviour kept exactly as it is.

In this activity, onCreate builds a one-element String array holding "IMAGE_IDS" only to pass it to Connection.execute. Since execute takes varargs, passing the string directly is the same call. In the background task, a local named pattern holds "A" just so it can be base64-encoded into param5. The response-parsing loop also builds an ArrayList named images that is never used. It then walks part1 through two locals (third, part1s) before splitting on the escaped "[##]" separator. I'll inline all of that. Each loop pass still fetches the "part1" element from the document, decodes it, splits it, and assigns the result to part1. The check on part1[0] that follows stays as it is, and so does what it does when there are no rows. I'm not fixing how rows are read here, because this is a readability cleanup only.

The same cleanup applies to sibling activities: RandevuHizmet with part1, part2 and catPart1, VideoGallery, RandevuAl, RandevuAlBolum, and unused lists in Treat, Treat2, LoginMain and GiftAndPromotions. Once images is gone, the ArrayList import may become unused, which is worth a check. A test should confirm that the request still sends param5 as base64 of "A". It should also confirm that parsing a sample response gives the same part1 array as before.